The example program only walks through starting a new game and the sector it generates. None of the mod's combat weapon scripts ever run in it. That covers the lightning beam and its charge effect, the Spatha beam, the Starkiller shot and on-hit effect, and the tpc system with its shots. Nobody can see what these scripts draw, spawn or change without launching the game.

I want the example to also drive these effects the way the game calls them, at 60 frames a second, and print what each one produces. That includes the lightning beam with the BoxUtil mod both off and on, and several uses of the tpc system with hits that show each shot's effect. This matters because it lets a maintainer catch combat regressions quickly, outside the game.

Right now `main` only calls `newGame()`. It prints campaign facts such as where the hyperspace nebula was cleared. Nothing in the combat package is touched. The mod's combat behaviour lives in weapon effect scripts, on-hit plugins and a ship system, and they have no runnable demonstration at all. I want the example to run them against a combat engine that records what it is asked to draw, so each can be read back with `engine.drawn(kind)`.

I will drive the effects exactly as the game would. Beam and every-frame effects get `advance` once per frame with a fixed step of 1/60 s. On-hit effects get `onHit` when their shot lands. The tpc system goes through IN, ACTIVE, ACTIVE, OUT and then `unapply`. I could also construct the expected outputs directly. That would only restate the scripts' assumptions and would miss per-frame accumulation and timers, such as the slow wearing off.

For the lightning beam, I will run two beams from one large energy weapon for 180 frames, because shared per-weapon state is where interference would show. I will do this once with BoxUtil off and once with it on, since the fork arcs take a different path when that mod is enabled. Glare arcs are told apart from fork arcs by whether their `params` are set, and muzzle sparks by matching the beam's `from` point. The enabled-mod list must be cleared afterwards so BoxUtil does not leak into the later runs.

The charge effect runs over 121 frames, raising the charge level from 0 to 1. The gathering particles, glows and late pulses are counted by their distinct sizes. For Spatha, a second beam closes on the first by moving its endpoint from y=120 down to 0. Then I print the one explosion's damage type, damage, radius, position and whether the firing ship is the source.

Starkiller needs two cases. The first is a shot that already did damage to a live target, seen by the every-frame effect: it should remove the shot, spawn a mote and set the shared attractor lock. The second is an on-hit from a ship carrying a large energy slot plus small, medium and large universal slots, because the mote count probably depends on the slot layout.

The tpc section is the fiddliest. I give each tpc weapon 250 base damage and set the firing ship's hull to 900. Then I run six uses of the system with 0, 0, 1, 3, 3 and 0 hits. Each use prints the chosen shot and whether support mode (`M_misaier_tpc_5`) was picked second. Each firing prints the spawned shots' ids, facing and damage, plus whether the original shot was removed. On the first hit of the fourth use I advance the target's listeners for 150 frames and print its movement stats once a second. The three hits in that use should show the slow expiring twice and the slow-listener count changing. The third use prints the firing ship's hull before and after the hit, and the fifth prints the slot's dynamic damage bonus.

I also want a JUnit test beside the example. It should pin down that the lightning beam draws muzzle sparks, other sparks, smoke, glare, forks and the BoxUtil fork, and that each effect draws nothing when its conditions are not met. It should also check the Spatha explosion's type and source, the Starkiller mote's AI and lock, and the tpc damage, heal, slow and bonus values that the example only prints.